TypedHolder reads several fields of ExtendedFloatingActionButton through opaque names (T0, L0, M0) when it answers height, layout-params and padding queries. Nobody reading the code can tell what these values mean without digging into the button class, and the doc comments repeat the meaningless names. The fields should carry names that say what they hold (the button's original height and its extended start and end padding), and TypedHolder and its comments should use those names, so the height fallback and padding logic can be understood and maintained.

Today TypedHolder casts secondary to ExtendedFloatingActionButton and reads T0 in getHeight and getLayoutParams, and L0 and M0 in getPaddingStart and getPaddingEnd. From how they are used, T0 is the button's original height: -1 means MATCH_PARENT, 0 or -2 hand off to primary, and any other non-zero value becomes the layout height. L0 and M0 are the extended-state start and end padding. The code gives no hint of this, and the Javadoc on getHeight and the comment in getLayoutParams both cite "T0" as if the name explained itself.

I'm renaming the fields on the button class itself to originalHeight, extendedPaddingStart and extendedPaddingEnd, then updating every reader. Keeping the old names with local variables or comments in TypedHolder would only help this one file. It would also leave the other readers of those fields just as opaque. Behaviour stays exactly the same. Kind 5 still delegates to the FrameSource. Width stays -1 and height defaults to -2 unless originalHeight is non-zero. The -1, 0 and -2 branches in getHeight are unchanged.

The rename has to reach the field declarations in ExtendedFloatingActionButton and every other place that reads or writes them. I still need to search the project for those, because a missed reference breaks the build. Reflection or string-based access to these fields would also break quietly, so that needs a look too. No new test logic is needed. If tests exist, they should still confirm that getLayoutParams returns -1 by -2 when originalHeight is 0, and that the padding getters return the extended paddings.